The generator and engine tests each build their own fixtures inline. Each one wires up a CSV connection and data set with its fields, hangs a separated-page control list on a subsection, and builds a bar chart control with one bar series and the series-info, value and item chain behind it. The chart test repeats almost line for line what the chart build test does, so changing how a chart or data set is set up means editing several tests. I want the tests to build these pieces the same way from one shared place, so each test shows only what it checks.

Today `chartReadsBackFromTheFormFile` builds everything itself. It makes a `ConnectionCSV` named "CSV1" and a `DataSetCSV` "CSVDS1" with the fields dept and amount, and sets that data set active on the `CreateReport`. It adds a `ControlListForEachSeparatedPage` to the detail subsection and a `ControlClipChart` "chart1", 1200 by 800, to that list. It creates a `BarLayer` series through `ChartPropObjectFactory` and adds it, then adds a `ChartSeriesInfo`, `ChartSeriesValue` and `ChartSeriesValueItem` by their object ids 6400, 6500 and 6520. Between the bar series and the series-info chain sits what it actually tests: the title, legend, left axis and the two palette colours, followed by reading the chart back through `getFindChart` and `setSeries`. `ChartBuildTest` does the same wiring, and `GroupReportTest` repeats the CSV part.

`TestReports` already holds the shared sales report, its CSV and its OOF. That makes it the natural home for the smaller pieces: a CSV data set on a report with given field names, and a bar chart of a given name, size and bar colour placed on a subsection. The chart helper also creates the page control list and the series-info chain. I prefer this over a base test class or a JUnit rule. The helpers need no state, several packages use them, and static methods beside the existing fixture keep things in one place. With the helpers in place, this test reduces to one call for the data set and one for the chart, and then its own adjustments.

There are some behaviours to keep an eye on. The bar series now comes from the helper, so I reach it as `prop.getSeriesList().get(0)` to turn its mark on. That only holds if the helper adds exactly one series. The same applies to `setSeries(0, ...)`, which needs exactly one series-info entry to bind.

The helper is given 0x0000C0 as the bar colour. I need to confirm it sets the bar's background and does not add to the palette. This test adds its own two palette colours and probably asserts on them, so an extra palette entry from the helper would break that.

The fixture also changes slightly here. In the build test the bar is made visible with a normal back style, and its connection has separators and a file path; the old chart test set none of those. If the helper applies those settings, this test's chart carries a little more than before. That should be harmless for reading the form back, but the assertions still need a look.

Once the inline wiring is gone, its imports are unused. `ControlListForEachSeparatedPage`, `ChartSeriesValue`, `ChartSeriesValueItem` and `ChartPropSeries` can all be dropped. `ChartSeriesInfo`, `Field`, `ChartDataType` and the factory stay, since the rest of the test still uses them. The same cleanup applies in `ChartBuildTest` and `GroupReportTest`. `TestReports` gains the imports the helpers need, and its CSV writing moves into a small shared write routine. What the tests should pin down is unchanged: the chart written through the generator reads back from the form file with its title, legend, axis, palette and the series bound to amount. They should keep passing without edits to their assertions. That shows the shared fixture builds the same chart the inline code did.